The pharmacy and product tests leave three behaviours a member relies on without any check. One is the "Trace route" action on the home pharmacy list. Another is the route action reached from a store card on a product's price list. The third is loading the next page of product search results when the list is dragged to its end. A regression in any of these would go unnoticed today. I want tests that open the maps app at the right store from both places. I also want a test showing that a finger drag to the bottom of a long search brings in the second page, in the right order.

Right now the home test checks the pharmacy names and the distance of the first row. It then moves on to the store-type tabs, so the route link on that row never runs. The product test searches "dipirona", opens the first match, and sorts the stores by distance. It ends once it has checked that "Drogaria Central" comes first, so the route from a store card is never exercised either. Nothing drives pagination at all. The search, settle and grab-the-list steps are written inline inside that one test. A second search test would have to copy them.

For the routes, the cleanest thing to assert is what the app asks Android to open. After clicking tvTraceRoute, I read shadowOf(home).nextStartedActivity and compare its data to the geo URI for the nearest store, "geo:?q=-23.5489,-46.6348". I use the same URI in both places because both flows pick Drogaria Central as nearest. On the products screen the route sits behind a dialog opened from clContentItem. So I settle until the latest ShadowDialog actually contains tvTraceRoute, and only then click it. Clicking straight away could hit a dialog that is not there yet, or an older one such as the sort dialog used just before.

For pagination, I pull the search steps into a private searchProducts(home, text, count). It calls callProductScreen, opens the search, types the text, fires IME_ACTION_SEARCH, and waits until rvMedicine has count children. Then it returns the list. The existing test shrinks to a call with "dipirona" and 2, and the new test calls it with "paracetamol" and 10. Waiting on childCount rather than adapter item count keeps the old behaviour, where the rows are laid out before any column is read.

I trigger the next page with real touch events, not a scrollToPosition or a direct call to the scroll listener. A member drags with a finger. The load is probably wired to a scroll listener that fires on user scroll state, so a programmatic jump might not exercise the same path. I build a DOWN at y 400, two MOVEs to 250 and 100, and an UP at 100. Their event times are spaced 20 ms apart from SystemClock.uptimeMillis(), and all go through dispatchTouchEvent on the list. Then I settle until adapter itemCount reaches 11.

The assertions should pin down the order, not just the count. Row 0's laboratory is still "EMS", so the first page was kept. Row 10's name is "Paracetamol + cafeína", so the new page was appended after the first, not put in place of it. I have to check that the fake server really returns ten paracetamol results on page one and one on page two. If row 10 isn't laid out after the drag, reading it from the column helper would fail, so I should confirm the helper reads what I need. The drag distance may also need adjusting if ten rows do not overflow the test screen.

The identity check tests are being tightened alongside this. Before clicking vValidateSelfieButton, the wait now checks the destination is mainFacialRecognition and the button exists. After the front photo, it waits until docFront has uploaded before expecting the camera again. Those are separate waits, though, and this file only needs the new imports SystemClock and MotionEvent.